In the media viewer's loop that builds a page for each media item, the local variable holding the current item's fingerprint is named `fp2`. That name is easy to confuse with `fp`, the fingerprint of the item the user tapped. Give it a clearer name, with no change in behavior.

The loop walks `mediaLists`, reads each `ZlFullMeidoInfo`'s fingerprint into `fp2`, and compares it case-insensitively against `fp`, guarding against a null `fp`. When they match, it records `nowIndex` and logs the index, the fingerprint and the type. The two names differ only by a digit, so it is hard to tell at a glance which one is the target and which is the current item. I'm renaming `fp2` to `itemFp`, which also matches the "itemfp" wording already in the log message.

This is a pure rename. The null check stays on `fp`, the match is still `equalsIgnoreCase`, and the log text stays the same apart from the variable it reads. The variable is local to the try block, so nothing outside it needs to change. No new test is needed, but existing behavior should still open the viewer at the tapped item's index.